In the Alexa far-field option fragment, two methods have names that do not fit what they do. The getter for the "came from device add" flag reads as a Deezer loader, and the learn-more text setup reads as a Tidal playlist action. These names mislead anyone reading or changing the screen, so they should be renamed to describe their actual behaviour, with no change in behaviour.

In AlexaOptionFarFieldFragment, `loadDeezerOptions()` only returns the `fromDeviceAdd` field that is set just above it. It loads nothing and has no link to Deezer. `addTrackToTidalPlaylist()` is called from the view setup right after `initPageView(rootView)`. It picks `ThemeColors.accentPrimary` for a ClickableSpan, so it probably builds the learn-more text on the page and has nothing to do with Tidal. Someone reading the click handler sees `if (loadDeezerOptions()) getActivity().finish()` and cannot tell that it means "finish if we came from device add." I'm renaming them to `isFromDeviceAdd()` and `showLearnMoreText()` so each name follows the field and the visible result. I'm not adding a wrapper or a comment, because that would leave the confusing names in place.

The learn-more method is private, so the only call site to update is the one in view setup. The getter is public, but I'm told no other code file changes, so the click handler inside the same class is the only caller I update. Behaviour must stay identical. A test should show that after the device-add flag is set, the tap finishes the activity, and that without it a MusicContentPagersActivity still goes back.